Renaming a group from its details screen is unreliable. Tapping confirm closes the rename dialog at once, before the new name is saved. If the save fails, the user gets no sign of it and the old name stays. The dialog should stay open until the rename is actually saved and close only then. A failure should be noticeable, and a second tap during the save should not start another save.

Today GroupEditContent's confirm button launches `actions(SetGroupData(id = id, name = newName.value))` on a scope from rememberCoroutineScope and then calls onDismiss right away, so the dialog closes regardless of the result. That scope is tied to the dialog's composition. Once the dismiss takes the dialog out of composition, the save in flight is probably cancelled as well, which would explain renames that silently do not stick. Nothing records an error, and nothing stops repeated taps from launching overlapping saves.

I want the confirm path to await the job and call onDismiss only after it succeeds, so I am moving that flow into a saveGroupName helper in app.groupstats. The helper takes the job, the id, onDismiss, the name state and two new remembered flags, failed and saving. Keeping the logic outside the composable lets me test it without a UI. SetGroupData is then built there, so this file drops its import. I am also making id a non-null String, since a rename without a group id is meaningless. Callers still need a look to confirm they always have one. The dialog body should read failed and saving to show an error and disable confirm, and that wiring still needs checking. A test should pin down three things: a successful job dismisses exactly once with the entered name, a failing job leaves the dialog open with failed set, and saving is true while the job runs so a second confirm does nothing.